Parts of the main canvas class are hard to follow because names and comments don't match what the code does. The index into the leaderboard grid is named as if it picked an opponent. The method called when coming back from a pause says it shows a music prompt, but it restarts scene music. Key handling compares against bare numbers. Several comments mention fields that don't exist, and the scoring code repeats a pointless temporary. I want this cleaned up with no change in behaviour, so the next person working on login, input or scoring isn't misled.

The class works, but it reads badly in a few places. The static `oppIndex` is never an opponent index. The login sequence sets it to 0, 1, 2, 3 and back to 0 as the rank requests come back. The rank-list callback uses it to choose which row of `GameData.playerGrid` receives the result of `a_3()`. So it chooses a group within the grid, and I'll rename it `gridGroup`. I'll update every assignment: the null-userInfo reset, the start of the rank fetch, the wait steps 6, 9, 11 and 13, and the reset in the later clear path. The login comment that describes slot filling needs the same update. It is package-private and static, so other classes in the package could refer to it. Since this file is the only one changing, I still need to grep the project to confirm nothing else uses it.

`maybeShowMusicPrompt` is misnamed too. It runs when the game resumes from pause. Its body decides per scene whether music restarts, and its own comment already talks about music being restarted or staying silent. I'll rename it `resumeSceneMusic` and change its inline "should trigger music prompt" note to match. It is private, so the single call site in the resume path is the only thing to update.

In the key mapping switch, the literals 35, 42 and 48 through 57 are the MIDP key codes. Using `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM0` to `KEY_NUM9` gives the same values and makes the switch readable. The `isKeyPressed`, `isKeyHeld` and `isKeyReleased` helpers take a parameter called `keyCode`, but they AND it with the prev pressed, held and released masks. The callers pass bit masks such as 0x400, not raw key codes, so I'll call the parameter `mask`. In the same spirit, `2147483647` becomes `Integer.MAX_VALUE` in the loginTicks wrap guard, and the parameter of `recordOp` becomes `op` instead of `sprite`, because it records op bytes.

The op-processing switch repeats the same scoring block for op codes 0, 1 and 2 inside cases 3, 4 and 6. Each copy declares `int progressStep = 1` only to add it to `GameScreen.finalScore`, so I'll replace every copy with `finalScore++`. The `(byte)` casts on the case labels aren't needed either. `lastOpCode` comes from `ByteBox.getValue()`, and small int constants are valid labels in a byte switch, so plain `case 0:` compiles to the same thing. I'm leaving the duplicated blocks as they are. Merging them into one helper would be a bigger structural change, and it could alter the subtle difference between the 20x and 10x multipliers. That can wait for its own change.

Some comments name things that don't exist. `playComboStep` describes `skillType` while it switches on `Player.partnerLevel`. The gauge comment says `comboMax` while the code compares against `opponentGaugeMax`. The `checkUserInfo` comment speaks of fields "a or b" where the code checks `userId` and `nickName`. The `payCoins` comment mentions `payMode` when the condition it describes involves `Settings.smsSentCount`. I'll correct the names only and leave the rest of each comment as it is. In the response callback two locals in separate blocks are both named `string`. I'll call both `responseText`.

Nothing here should change behaviour, so the checks are equivalence checks. Each numeric key still maps to the same bit, # to 0x400 and * to 0x800. A hit still raises `finalScore` by exactly one until it reaches `opponentGaugeMax`, and it still clamps there. The rank callback still fills rows 0 through 3 in login order. Resuming from pause still restarts music in the same scenes. After the renames, a full build is the main check that no reference to `oppIndex` is left.